Chapters in an MP4/M4A episode are lost when a box ahead of `moov`, typically a large `mdat`, uses the 64-bit extended size form. The box parser misreads that box, so embedded chapters never appear. Such files should show their chapters like any other.

`parseBoxes` reads a 32-bit size and the type, then skips a box it does not visit with `skipBytes((size - 8).toInt())`. A size field of 1 means the real 64-bit size follows the type. Here that becomes a skip of -7, so the parser probably reads the 64-bit size and payload as the next box header. It loses its place and never reaches `moov`/`udta`/`chpl`. A size of 0, meaning the box runs to the end of the input, is also mishandled. I'll read the 64-bit size with `readUInt64` when the field is 1. When it is 0, I'll use `length() - start`. Then I'll jump with `seek(start + size)` rather than a relative skip. That avoids counting how many header bytes were consumed and avoids squeezing a large size through `toInt`.

For visited boxes, whether the child range accounts for the 16-byte header still needs a look. The test builds a 20-byte `mdat`: size 1, type, a 64-bit size of 20, and 4 payload bytes. After it come `moov`/`udta` with one "Intro" chapter, and the test asserts that exactly that title is loaded.